The midnight timestamp that NetworkCommand computes for the current day is off. It keeps the seconds and milliseconds of the moment it runs, so times measured from "12 AM" drift by up to a minute. The abort flag also may not be seen reliably across threads.

Right now the code takes a Calendar, sets HOUR_OF_DAY and MINUTE to 0, and reads date12AM from it. SECOND and MILLISECOND stay as they were when the Calendar was filled, so time12AM lands somewhere in the first minute of the day rather than exactly at midnight. Anything built on time12AM is then off by that amount, and the offset changes from call to call. The fix is to clear SECOND and MILLISECOND as well. I prefer that to subtracting offsets by hand, because it matches how the hour and minute are already reset. A test should check that time12AM is a whole day boundary in the default timezone, with zero seconds and milliseconds, whenever it runs.

Separately, `aborting` is a plain boolean on a Thread subclass. It is probably set from another thread and polled inside run(), and without volatile the running thread may never see the change. Making it volatile is enough for a single flag written once, so I don't need a lock or an AtomicBoolean.